The payment installments screen no longer compiles. Its confirm dialogs are still imported from shared core packages, and its error dialog listener overrides the old callbacks `onPrimaryClicked` and `onSecondaryClicked`. The dialogs now live in the app's own UI packages and use a different callback naming. The screen needs to build against the current dialog classes and keep the same button behaviour.

PaymentsInstallmentsActivity imports ConfirmDialog and ConfirmDialog2 from shared.app.core.ui.common.views.dialogs. When showing the error dialog it builds a ConfirmDialog2.ConfirmDialogListener and overrides onSecondaryClicked and onPrimaryClicked. The dialog classes now sit at co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog and co.valmera.app.ui.common.utils.dialog.ConfirmDialog2, and the listener exposes onPositiveClick and onNegativeClick. The old overrides therefore no longer match anything. That is why this file breaks. Other screens such as FeeRecordActivity, StudyMaterialFragment and ResourcesFragment are being moved to the same classes and method names, so I'm following that convention and not writing an adapter or keeping the old package.

The change is mechanical. I repoint both imports, rename the secondary handler to onNegativeClick and the primary handler to onPositiveClick, and leave the bodies alone. The negative path still returns early when secondaryBankAccount or its deeplink is null, and the positive path still opens the deeplink through DeeplinkRouter. I should check that each body lands on the right side: secondary maps to negative and primary to positive. Swapping them would compile fine but fire the wrong action. If this file uses ConfirmDialogCallback elsewhere, its method names probably need a look too. A UI test could tap each button and check that the right deeplink opens, and that the secondary button does nothing when there is no deeplink.